A freshly constructed Phonetician starts with no option set and with generated code whose fields are not filled in. Anyone reading them before a run gets nulls. The defaults should be "use nothing" and empty strings, so callers can read state safely from the start.

Right now `phonetizeAndAbbreviate` is declared without an initializer, so it is null until someone sets it. `generatedCode` is built with the no-argument `CodeFields` constructor, which probably leaves every string member null. A client that asks for the option or the generated code before calling `execute` or `generateCode` therefore gets nulls. The doc comment even treats a null option as a supported "run neither step" case. That is awkward over CORBA, where a null enum or null strings may not marshal cleanly. I'd rather have real defaults: `PhoneticianOption.useNone` already means "run neither step", and a `CodeFields` built from six empty strings means "nothing generated yet".

So I initialize both fields with those values and reword the comment to say useNone instead of null. The branching inside `generateCode` still needs a look, to confirm useNone skips both steps the way null did. A test should check that a new client reports useNone, and that all six fields of its generated code are empty. It should then check that `execute` with usePhoneticAndAbbreviator fills them in, and that each option runs its steps with abbreviation first.